In AppTabActivityOne's image loader setup, the local holding the finished ImageLoaderConfiguration is named as if it were a builder and carries a member-style "m" prefix, which misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a small readability cleanup.

In initImageLoader, the value assigned to mImageLoaderConfigurationBuilder is the result of calling build() on ImageLoaderConfiguration.Builder. So it is a finished ImageLoaderConfiguration, not a builder. It is also a method-local variable, yet it carries the "m" prefix that usually marks a field. Both parts of the name are wrong. I'm renaming it to imageLoaderConfiguration and updating its one use in imgLoader.init. The builder chain stays exactly as it is: WeakMemoryCache, the default display options, and the assignment from ImageLoader.getInstance().

I could inline the chain into init() instead, but a named local keeps the long builder expression readable, so I'm keeping it. This is a pure rename with no behaviour change, so no new test is needed. A check that images still load after init would cover it. The same cleanup pass tidies redundant locals and expressions in a few other activities.